FcmTokenProvider is hard to read and maintain because it is written against types and methods with unclear short names (q_2, r_2, h_2, and calls like n(), q(), o(), j(), k(), g()). It also gets its default connectivity checker through an AppContainer accessor style that the presenters are moving away from. It should read as ordinary RxJava and Firebase code and use the same container access as the rest of the app. Behaviour must not change: fail with an IOException when offline, and otherwise emit the FCM token.

Today getToken checks connectivityChecker.isValidated(). If the connection is not validated, it returns q_2.f(IOException()). Otherwise it returns q_2.b { requestToken(it) }. requestToken calls FirebaseMessaging.n().q() and attaches a completion callback with .b. onTokenComplete branches on task.o(), logs and forwards task.j() as an error, or passes task.k() to emitter.a. Both emissions are guarded by emitter.g(). The names say nothing, but the usage pins down what they mean. q_2 behaves like a Single with error and create factories, and r_2 like its emitter. h_2 is a Task with success, exception and result accessors, and g() is the disposed check.

I am rewriting the file directly against io.reactivex Single and SingleEmitter and the play-services Task. That means FirebaseMessaging.getInstance().token, addOnCompleteListener, isSuccessful, exception, result, isDisposed and onSuccess. I am not keeping a thin layer of aliases, because that would only push the unreadable names somewhere else. The neighbouring presenters are switching to the AppContainer.instance property with connectivityChecker, so the default constructor argument should match. I still need to confirm that the container exposes both under those names.

The control flow stays exactly the same. That covers the early IOException without touching FirebaseMessaging, the error logging text, the disposal guard before each emission, and the unwrap of task.exception. Any callers that typed the result as q_2 probably need updating to Single. A test should stub isValidated() to false and assert that getToken errors with an IOException. Since the class and getToken are open, callers' tests can also replace it with a stubbed Single.